The SM2 curve lookup code is built against an org2.bouncycastle library whose classes often have short, unclear names. It should use the standard org.bouncycastle library instead, so the SM extension compiles with a normal BouncyCastle dependency and the curve lookups keep returning the same parameters.

SMNamedCurves imports DERObjectIdentifier, X9ECParameters, X9ECParametersHolder and Strings from org2.bouncycastle. The same four class names exist in the standard org.bouncycastle packages, so for this class only the package prefix changes. The body stays as it is, including the static SM2P256Default holder. This file cannot move on its own, though. SM2P256Default is typed as X9ECParametersHolder and is assigned an SM2P256Holder, so that holder has to extend the org.bouncycastle version of the class. That holder also builds its curve and generator with the org2 short-named curve and point classes, which need rewriting as ECCurve.Fp and decodePoint. SM2Engine and SM2 call into these classes and have to follow.

I still need to check that the org.bouncycastle version we depend on still has DERObjectIdentifier. A test should look up the SM2 OID, "1.2.156.10197.1.301", through GetByOid. It should assert that the returned parameters' G equals the generator that SM2 builds by hand.